When loading a later page of the TikTok task list fails, the page counter stays advanced, so the next scroll skips the failed page and its items are never shown. A null result on a later page should also not break the list. Retrying should re-request the page that failed.

In TiktokIFragment, bindList replaces the adapter contents when pageIndex is 1 and otherwise calls adapter.addData(list) with no null check. A later page that comes back with no data could therefore hand null to addData, which probably fails or misbehaves. onError calls super, then refreshLayout.x() and refreshLayout.s(), but leaves pageIndex where it is. pageIndex is probably incremented before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's data is lost.

I'll guard the append so a null list is skipped on later pages. In onError I'll decrement pageIndex only when it is above 1, so a failed first page stays at 1 and the counter never drops below it. I'll update the method's comment to say this. Tests should check that a failed page 2 followed by load-more asks for page 2 again, that a failed page 1 keeps pageIndex at 1, and that a null list on a later page leaves existing items in place.